The withdraw view models import SPUtils under a one-letter alias, `i`, so stored Alipay account reads and writes show up as `i.getInstance()`. That is hard to read and easy to confuse with a loop variable. Calls should name SPUtils directly.

In Tk206WithdrawAddViewModel, onBtnClick takes the user's phone from UserSession. It then writes the masked Alipay id and name under the key "TK206_ZFB_NAME" plus that phone, calling `i.getInstance().put`. Here `i` is only an import alias for com.blankj.utilcode.util.SPUtils. Tk206WithdrawViewModel.initZfb reads the same key through the same alias. Nothing about the behaviour is wrong. The alias just hides which utility is being used, and a lone `i` invites confusion.

I will drop the `as i` alias in both files and call SPUtils.getInstance() directly. The key strings, the put/getString calls and the default instance stay the same, so stored values written before this still read back. Other files may use the same alias and probably need the same treatment, so I'll search for it. A check should confirm the project compiles, and that a value saved on the add screen still appears in initZfb for the same phone.